When two uploads of the same kind overlap, results go to the wrong place. Examples are two landmark updates, two outlet info updates, two competition updates or two merchant contact updates sent in quick succession. The first caller's LiveData can stay in the loading state forever, and the second caller's LiveData can receive the first upload's success or error. This shows the user a wrong status, or a spinner that never stops. Each call to these upload methods should report only its own Firestore result, on the LiveData that call returned, however many calls are in flight.

Each upload method in CloudFirestoreReferencesImpl works the same way. Take uploadLandmarkUpdateData-style code: it creates a new MutableLiveData, stores it in a member field such as mUploadLandmarkData, sets it to Resource.loading(null) and converts the entity to a map with Jackson. It then calls add on a Firestore collection and returns the field. The success and failure listeners are lambdas that call setValue on the member field itself, for example mUploadLandmarkData.setValue(Resource.success(null)). The same pattern appears in uploadOutletInfoUpdatedData, uploadCompetitionInfo and uploadMerchantDetailContact.

The flaw is that a lambda reading a field reads it when it runs, not when it is created. The Firestore callbacks fire later, after the add completes. If a second call to the same method happens before then, the field already points to a newer MutableLiveData. The first task's callback writes into that newer object. The LiveData returned to the first caller never leaves loading. The second caller sees a result that belongs to the other upload, and may see two terminal values in a row. Nothing in these methods prevents overlapping calls. Because the instance keeps one field per method, it takes only one object being called twice, for instance by a user tapping submit again.

I want each call's listeners bound to the LiveData that call created. The smallest fix is to copy the field into a final local right after creating and initialising it, and have both listeners call setValue on that local. The lambdas then capture the object reference, not the field. Later reassignments cannot redirect the result. I considered dropping the fields entirely and returning the local. Other code in the class may still read these fields, though, and that needs a look before removing them. So I keep the field assignment and the return of the field as they are. At return time the field and the local are the same object, because nothing else can run between those statements on the same thread. I also considered guarding against concurrent calls. That changes behaviour callers might depend on and is more than the bug needs.

Edge cases are few. The loading value is still set on the same object before the task starts, so the first emission is unchanged. The failure branches still log through Log.w where they already do. The outlet info method has no log line, and I leave it that way. setValue is called from Firestore's listener callbacks. Those probably run on the main thread by default, which setValue requires, and capturing a local does not change the thread.

I have to apply the same change to all four methods, since they share the defect. I should also check whether any other method in the class uses the same field-in-lambda pattern, as it would need the same treatment. Callers should need no change, because the signatures and return values stay the same.

A test should mock or fake the Firestore add call so its tasks complete on demand. It then calls one upload method twice and keeps both returned LiveData objects. After completing the first task with success and the second with failure, each LiveData should hold exactly its own result. Neither should be stuck in loading, and the first result must not appear on the second object. It is worth checking the reverse completion order too, and repeating the check for each of the four methods.